The download row adapters, StatusAdapter among them, are written against opaque short type names and assign the row header by writing straight to an inherited field. They should use the readable Leanback and Lifecycle types and set the header through the row's public API. That keeps them readable and keeps them from depending on the parent's internal field layout.

Today StatusAdapter takes an m_2 as its lifecycle owner and, after the parent ItemAdapter constructor runs, sets its header by assigning a new d0 to super.a. The parent now extends ListRow and takes a LifecycleOwner, so the constructor signature has to follow. The header should go through setHeaderItem with a HeaderItem instead of a raw field write. The sibling adapters (EmptyAdapter, ItemRowAdapter, FallbackRowAdapter, ProductRowAdapter) move the same way, so I am keeping StatusAdapter consistent with them rather than leaving a private field access behind.

The title lookup stays as it is. nameId is cast to Number and unboxed, and getString resolves it. The existing comment warns that a missing id unboxes null and throws, and I am not changing that here. A test should build a StatusAdapter for a known DownloadStatus and check that getHeaderItem() returns a HeaderItem whose name matches the localized string. It should also check that the status field is kept.